When the cloud link comes online, the cloud SDK starts without the device file it reads the device's identity from (/data/dev_info). The SDK then has no serial number or verification code to work with. Before the SDK starts, the device's identity should be in that file, so the cloud connection can identify the device.

Today startCloud runs once, guarded by cloudStarted, the first time the link is online. It logs, then calls ezDevSdk.getInstance().init(), initialises OssSdk with the application context, and requests a token for SDKApi's serial number. Nothing writes /data/dev_info, yet the cloud SDK reads the device's identity from that file. SDKApi already exposes getSerialNumber() and getVerificationCode(), so the data exists but never reaches the file. The natural place to write it is inside startCloud, just before ezDevSdk init, so the file is always in place when the SDK reads it. I'll put the file writing in a small SecretUtil helper in the isapi util package that takes the serial number and verification code, and I'll extend the method's doc comment to list the device file.

The release test's cleanup should delete /data/dev_info alongside the play folder, so runs leave no stale identity behind. A test should check that after the cloud starts, the file exists and holds the serial number and verification code from SDKApi. Whether the helper overwrites an existing file, and how it handles a write failure, still needs a look.